The icon-button restart objects still type their colours as ActionDefinition, but the button helpers now get their colours as a packed set: container, content, and their disabled variants. ActionButtonRestart has to hold and pass that same type. Otherwise a recomposition restart hands the wrong kind of object back to the button composable.

ActionButtonRestart is the Function2 a button composable registers so it can re-run itself with the same arguments. Today its colors field and constructor parameter are ActionDefinition. The surrounding helpers are being reworked: actionContent and actionContentInner take a PackedColors and forward to renderFull, and ActionInnerRestart switches its colors to PackedColors too. If this restart object keeps ActionDefinition, the composable that builds it can no longer pass its PackedColors argument through, and the restart path would not line up with the normal call.

The fix is only a retype of the field and the constructor parameter. I keep the parameter order unchanged because the restart invoke probably passes these fields straight back to the composable in that order, together with changed and defaults. Casting inside invoke would be the other route, but it would only hide the mismatch. I still need to find where ActionButtonRestart is constructed and check that each site now passes PackedColors. A test should force a recomposition of the button and confirm that the same colours come back.